The pay channel settings screen and the self-service shopping bag settings screen cannot be opened by route. Navigating to "/setting/PaySettingActivity" or "/setting/SelfShoppingBagSettingActivity" does nothing. Staff need both paths to work so they can configure payment parameters and pick the bag item used at self-checkout.

AppRoutes keeps a fixed map from route path to fully qualified activity class name. RouterUtil.startActivity probably resolves paths through this map. Other setting screens such as BusinessParamsActivity and OpenAndClearActivity are listed there, but PaySettingActivity and SelfShoppingBagSettingActivity are not. The bag screen is new and stores the chosen item id under BAG_ITEM_KEY, and SelfSaleActivity reads that key from its bag button. So without a route entry, nobody can reach the screen that sets the key. I'll add two string entries next to the other "/setting/" routes. The class names must match the real packages exactly: com.lorrelin.setting.ui.pay and com.lorrelin.setting.ui.selfShopping. A typo would only show up at runtime.

The map stores plain strings, so the compiler won't check the entries. I haven't checked whether a menu or the backend supplies these paths; that still needs a look. A Robolectric test should call RouterUtil.startActivity on each path and assert that the next started activity's component class matches. It should then save the VPay parameters and read them back, and set a bag item that self-sale then adds.